Some callers read a music track's chosen start point and its suggested start point under other names than startTimeMs and startOffsetMs. The track params object does not offer those names, so these callers cannot get the values. Expose the same values under the names they expect.

MusicTrackParams already keeps a few fields that repeat other values under a second name. For example, A06 mirrors trackDurationMs, and A0K and A0N mirror assetId and streamUrl. Both constructors, the builder one and the Parcel one, fill these fields at the end by copying from the fields they have just set. Some callers instead want the chosen start point as currentSelection and the track's suggested start as defaultSelection. I add two public final int fields with those names. I assign them from startTimeMs and startOffsetMs in both constructors, in the same place as the existing mirrors.

Because they only mirror values, nothing new goes into the parcel. The Parcel constructor rebuilds them from the fields it reads, so writeToParcel probably needs no change, though I still have to check it. A test should build params through the builder and through a parcel round trip. It should check that currentSelection equals startTimeMs and defaultSelection equals startOffsetMs both times.